The activation tool's code uses cryptic or misspelled local names that make it hard to read and review: a key-file path parameter called `kyFile`, single- and two-letter locals like `b`, `dc` and `na`, plus a snake_case `key_bytes` and a misspelled `needInitilize` in neighbouring classes. Anyone touching the key-loading or product-key reading logic has to decode what each variable holds. I'd like these renamed to clear, conventionally spelled camelCase names that say what they contain. Behaviour, messages and output must stay exactly the same. This is purely a readability cleanup.

Today `ActivationTool.loadKeyFile` takes its path as `kyFile`. It uses that name to build the `File` and to form the "Error! Can not find ..." message when the file is missing. In the product-key reading method, a `String b` is declared before the retry loop. It is assigned the Base64 encoding of `act.readSWFRURawData(inx)`. That value is handed to `MacKeyDecryptor.decodeAndDecrypt`, whose result lands in `byte[] dc` and goes to `SWProductKey.parseProductKey`. In `main`, the array returned by `loadKeyFile` is held in `na` and iterated in both the user/password branch and the per-entry credentials branch. None of these names says what the value is, and `kyFile` reads like a typo.

I'll rename them to `keyFile`, `encoded`, `decoded` and `entries`. That follows the data: a path to the key file, the Base64-encoded raw FRU data, the decoded bytes, and the loaded key-file entries. I'm keeping each declaration where it is. In particular, `encoded` stays declared outside the loop next to `i`, so the scope and lifetime don't change. Making these locals final or restructuring the loop is tempting but would widen a pure rename into a behavioural edit, so I'm leaving that alone. The same goes for the other files. In `KeyFileEntry`, `key_bytes` becomes `keyBytes` in the length check, the "Invalid product key length!" message concatenation, and the constructor call. In `ProductKeyActivation`, the boolean returned by `prepareProductKey` is renamed from `needInitilize` to `prepared`. For that one, I still need to check what `prepareProductKey` actually returns, so the new name describes its true/false meaning and doesn't invert it for the reader.

The edge cases are shadowing and missed references. Before renaming, I'll check that no field or enclosing local is already called `keyFile`, `entries`, `encoded` or `decoded` in those scopes. In particular, `main` has a `file` variable and other locals near `entries`. I also have to catch every use of `na`, since it appears in two separate `for` loops. The error string built from the path must produce identical text. Only the variable reference changes, not the literal.

There is nothing functional to test beyond confirming nothing moved. The project must compile. Loading a missing key file should still print exactly the same "Error! Can not find" message with the given path. A malformed key whose decoded length is not 256 should still raise `KeyFileFormatException` with the same message and length. Existing runs against a key file should produce unchanged output in both credential branches.